The Finance screen crashes when a request fails with a Volley error that is not a NetworkError and carries no server response, for example a timeout. Users should instead see the error layout, as they do for other failures. Known status codes (408, 500, 503) should keep their specific image and text. The same fix is needed in every error handler on this screen. The payment-row and date-filter callbacks should also match their listener contracts, which now pass non-null strings.

Finance has two error handlers with the same shape. They check for NetworkError first. In every other case they read error.networkResponse.statusCode and choose an image and text for 408, 500 or 503. The else path assumes that networkResponse is always present. A timeout or similar failure can arrive with none, so the dereference throws and the activity crashes instead of showing the error view.

I will read the code through a safe call, networkResponse?.statusCode. The when over 408, 500 and 503 still matches a real code. A null code matches no branch, so the view keeps the image and text it already holds. That is the same result an unlisted code gets today, and I will say so in the comment. I prefer this to catching the exception or adding a separate TimeoutError branch, because it keeps each handler unchanged apart from the one dereference. It also matches how History and DetailFinance handle the same case.

onInputBottomSheetFragment and onInputFilter currently take String? parameters. The listener interfaces probably declare non-null parameters now, though that still needs a look. I will change the overrides to String. The comment about toString() turning null into the text "null" then no longer applies, so I will drop it. The toString() calls can stay because they are harmless. A test should feed each handler a VolleyError with a null networkResponse and check that nothing crashes and the error layout is visible. It should also check that a 503 response still shows the maintenance image and text.